The SmsFragmentTest test leavingBeforeTheThreadsLoadShowsNothing can hang forever. It polls until the loader's result reaches the main looper, and if that never happens the build stalls with no failure. The test should instead fail with a clear message after a bounded wait.

In leavingBeforeTheThreadsLoadShowsNothing, the test busy-waits with Thread.sleep(10) while fragment.list_mmt is still null or the Robolectric main looper is still idle. The aim is to wait until the background loader has produced its result and posted it to the main looper, then remove the fragment before that message runs. Nothing bounds this loop. If the loader stalls, throws, or never posts, the test spins forever, and CI hangs instead of showing a failure.

I'll take a deadline of ten seconds from the current time before the loop and assert inside each pass that it hasn't passed, failing with "timed out". A JUnit @Test timeout would also end the test, but it applies to the whole method and runs it on a different thread, which can upset Robolectric's main-looper handling. A deadline local to the loop limits only the wait and keeps the rest of the test as it is. The loop condition and the later removal of the fragment stay the same. The ten seconds is generous, so a slow machine won't fail the test falsely.